The Javadoc on ViewCallbacks2.CameraCallback and CameraStateCallback says which method signatures they share with interfaces in LocationCallbacks. LocationCallbacks is being reworked, so these claims go stale and would mislead implementers. The camera-side interfaces should stop asserting overlap that no longer holds.

Today the comment on CameraStateCallback says that onInit, updateSensorData and onSkip are shared with LocationCallbacks.LocationListener and collapse into one method in a class that implements both. The comment on CameraCallback makes a similar claim about showCalibrationHint and startCameraPreview in PreviewListener. In the reworked LocationCallbacks, LocationListener is replaced by DisplayHintListener. That interface has no onInit or onSkip. The (float[], float[], float) method there is now named computeOrientation, so it no longer matches updateSensorData. The CameraStateCallback note is therefore wrong, and PreviewListener probably needs a look too.

I could rewrite both notes to list the new overlap. distanceTo and onLocationSet, for example, still exist in DisplayHintListener. But that keeps a hand-kept cross-reference that drifts every time either side changes. I will drop both comments and leave the method declarations as they are. The interface-level line saying the contracts "parallel" LocationCallbacks still describes the grouping, so I keep it. Nothing here changes behaviour. What still needs checking is that any class implementing both a camera interface and the renamed listener still compiles and defines each method it now needs separately.